Activity request codes such as 2002, 2003 and 2004 are written as bare numbers in many places: when launching screens, in setResult, and in onActivityResult checks. Nothing ties these values together, so one mismatch breaks navigation silently. Each code should have one named, shared definition.

Right now HomeActivity's onActivityResult switches on the literals 2003 and 2004. 2003 reads the TOHOMEITEM extra and calls switchMenuItem. 2004 reads ISTOLOGIN. The matching numbers are typed again elsewhere. IntentControl launches the browse screen with 2003. MemberFragment and SettingActivity pass 2004. ChangePasswordActivity sets result 2004, and SettingActivity checks requestCode == 2004 before passing the result up to its caller. The photo-picking code in PersonalInfoFragment and H5BrowseActivity uses 2002. Comments have to explain what each number means, and any typo fails without an error.

I'll put these codes in a shared constants class in the configs package and replace every literal with the named value. An enum won't work because case labels and the Android APIs need compile-time ints, and per-class constants would just split the definitions again.

The values must stay exactly 2002, 2003 and 2004. Otherwise a caller I haven't converted would stop matching. I still need to search the rest of the project for remaining literal uses.

A test should check that returning from change-password through settings still reaches HomeActivity's login branch. It should also check that a browse result still switches the menu item.